The cloud list screen passes the bare literal 0 as the toast duration, in the handler's "edit option null" message and in the download network error message. Readers have to know that 0 means short. The duration should be expressed readably, with the visible behaviour unchanged.

In CloudListActivity, two Toast.makeText calls take a raw 0 as the duration argument. One is in the handler case SHOW_DIALOG_EDIT_OPTION_NULL and the other is in the click path that shows R.string.download_network_error. Toast.LENGTH_SHORT has the value 0, so passing the named constant keeps the behaviour exactly the same and only states the intent. The same cleanup is going on nearby. CloudCreateNewFolder swaps 1 and 17 for Toast.LENGTH_LONG and Gravity.CENTER, and the download classes swap 404 for HttpURLConnection.HTTP_NOT_FOUND. This file should match that style.

I am not changing any durations, texts or contexts, and I am not adding a helper, because a one-token swap keeps the change trivially reviewable. No import is needed since Toast is already used here. Behaviour does not change, so there is nothing new for a test to pin down beyond the same short toasts appearing in both cases. Other raw duration literals in this file probably deserve a quick look.